The customer-visit screen's activity is hard to read because of its naming. The adapter is called `listBuilder2`. The string that holds the visit type sent back to Visitepage is called `Page`. The popup-menu anchor is called `settings`. The loop variable for steps is `CV`. The `Listclass` constructor and setters take parameters named `n`, `l` and `s`. The status-update code builds a `ContentValues` called `dates` and creates it twice. I want clear, descriptive names throughout and the redundant allocation gone, so the next person can follow the code. Behaviour must not change at all.

The activity loads visit steps from the database into an `ArrayList<Listclass>`, wraps them in a `ListAdapter`, and shows them in `stepListvw`. The back path finishes the activity and passes an `Ftype` string back to Visitepage. That string is `selectedVisits` when it is non-empty and otherwise the text of `visitType`. The header inflates a custom action bar view and hooks an `ImageButton` to a `PopupMenu`. Once the steps are processed, the code writes "Completed" or "Partially" into `PatientServiced` on `LabPatients` for the current visit and control number.

None of that is broken. The trouble is that the names say the wrong thing. `Page` holds a visit name, not a page. `settings` is the button that opens the main menu, not a settings control. `listBuilder2` is the step adapter, and there is no first one. `CV` is one step row. `dates` holds no dates, and both update branches assign it a fresh `ContentValues` right after declaring it with one, so the second allocation does nothing. The `Listclass` constructor takes `n, l, s`, and the only guide to which argument maps to which field is the Javadoc saying the order is StepName, Status, StepAction.

I'll rename in place rather than reshape anything. `listBuilder2` becomes `stepAdapter`, `Page` becomes `visitName`, `settings` becomes `menuButton`, `CV` becomes `step`, and both `dates` become `values` with the duplicate allocation dropped. The `Listclass` parameters become `stepName`, `status` and `stepAction` in the constructor and the setters. I could also tidy other things the code invites: the `Visiteintent.putExtras(b2)` call that appears twice, the double `pendingStepCount()` check in the else branch, or method names like `LoadLable`. I'll leave them. They either touch behaviour or would widen the change past a naming cleanup. The repeated `putExtras` with the same bundle is harmless, and the else-branch recheck has a comment describing what it does.

One thing to check is `stepAdapter`. It is a public field, so other classes might read `listBuilder2`, and I need to search the project before renaming it. Within this file it appears only in `LoadLable`, where it is assigned and passed to `stepListvw.setAdapter`. The public fields `stepsList` and `database` keep their names, and the `Listclass` field names (`_StepName`, `_Status`, `_Stepaction`) stay the same. The method signatures change only in parameter names, so callers are unaffected. The constructor's positional order also stays the same, so `new Listclass(cur.getString(0), cur.getString(1), cur.getString(2))` still maps columns the same way. With `menuButton`, I need both the `PopupMenu` constructor and `setOnClickListener` to use the renamed local. In the update branches, each `values` is declared in its own block, so the two declarations don't clash.

Dropping the duplicate `new ContentValues()` doesn't change what gets written. The second object simply replaced the first before anything was put into it. The column, the table, the where clause and its arguments stay byte-for-byte the same, and so do the literal strings "Completed", "Partially" and "Ftype".

Since the goal is zero behaviour change, a test should check outcomes that don't depend on names. The `Ftype` extra should still be `selectedVisits` when that is non-empty and the on-screen visit type when it is empty. A `Listclass` built from three strings should return them from `getStepName`, `getStatus` and `getStepaction` respectively. The update path should still set `PatientServiced` to "Completed" when no steps are pending and "Partially" otherwise, against the matching `CustomerVisitName` and `ControlNumber`. A clean compile covers the rest.